In the view binding classes the local that holds the inflated layout root is named `inflate`, the same as the method it lives in. That makes `inflate()` harder to read. The variable should be renamed to say it is the layout root, with no change in behaviour, so it matches the sibling binding classes being tidied the same way.

Right now `ActivityVideoBinding.inflate` inflates `R.layout.activity_video` into a local called `inflate`. It passes false for attachToRoot, so the result is the layout root and not the parent. It adds that view to `viewGroup` only when `attachToParent` is true, then returns `bind` on it. The existing comments already call the returned view "the layout root". The variable name repeats the enclosing method name and does not say that. Renaming it to `root` brings the code in line with its comments. It also matches the same rename I'm making in `ActivityMainBinding.inflate`, and there `bind` gets a clearer name for its missing-id tracker as well.

This is a local rename only. The inflate call, the attachToParent branch and the `bind` call keep the same arguments and order. The null-`viewGroup` caveat stays as it is and is still documented by the comment. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing inflate tests, with and without attachToParent, should pass unchanged.